The main-window tests repeat the same steps for opening the File › Save dialog in more than one test. Each one picks the save menu entry, waits for the "Save local keyring file" dialog, finds its file chooser, and points it at a target file in the test directory. The copies drift apart: in the PEM test the chooser setup sits inside another UI block with unrelated tab and checkbox tweaks. I want that setup written once and shared, so that further save-format tests stay short and consistent.

Right now the JKS-save test and the PEM-save test each call Gui.menu(w, "save") and Gui.dialog("Save local keyring file"), fetch the first JFileChooser with Gui.find, and set the current directory to dir and the selected file to the target. The JKS test does the chooser work in its own Gui.now block. The PEM test folds the chooser calls into the same Gui.now block that switches the tabbed pane to index 2 and ticks the "Include DH" checkbox. The behaviour is the same in both, but the wiring is copied and arranged differently.

I'll pull this into a private helper that takes the target File, does the menu, dialog, chooser lookup and chooser setup, and returns the JDialog. Each test then keeps only what is specific to it: the JKS test fills in the password fields, and the PEM test switches the tab and sets the checkbox. I'm returning the dialog rather than the chooser because every caller goes on to search inside the dialog and eventually clicks "Save" on it. Neither test uses the chooser after setup, so it doesn't need to leave the helper.

One ordering change needs care. In the PEM test, the file is now selected before the tab switch, where before it was selected after, inside the same block. Changing the format tab could conceivably reset or re-suffix the selected file in the chooser. If that happens, the existing wait for pem.length() > 0 together with the "saved" status text will catch it. That assertion should stay unchanged so the reorder is actually checked. The JKS test's password handling and its final propKSType check stay exactly as they are.